Settings screens have rows made of a title and a switch or checkbox, but the only way to get one working is to look up the views and wire up the clicks by hand for each row. Today a tap on the row itself does nothing; only the small button reacts. A reusable helper in AppTaskHandler is wanted, so such rows behave the same everywhere and any tap on the row flips the button.

AppTaskHandler already groups small view helpers, and the existing one ends by toggling the enabled state of its secondary and tertiary views from a checked value. What's missing is a wrapper for a single row laid out with R.id.text_view_title and R.id.switch_on_off. I'll add a nested class that is generic over CompoundButton, so the same code serves a Switch or a CheckBox. The lookup of the button needs an unchecked cast to T, and I'll suppress the warning there. A click listener on the row container calls toggle() on the button, so the whole row is a tap target.

I'll keep the listener as a property whose setter passes it straight to setOnCheckedChangeListener, rather than adding a second callback. That way both a row tap and a programmatic setChecked2 reach the same listener. The catch is that setting the value from code also notifies the listener if the state actually changes. Callers that load saved values need to know this, so the KDoc says it. A test should check that tapping the container flips isChecked and fires the listener exactly once, and that setting the current value again does not fire it.